The map info-window adapter's current name no longer fits what it does: it is used as an image-aware window and has a `noImage()` switch. The adapter should be renamed, and every map screen should still show its custom info windows exactly as it does today.

GlobalMapActivity imports CustomInfoWindowAdapter from the util package and passes a new instance, built with the activity, to gooMap.setInfoWindowAdapter right after addMarkersToMap. LuogoMappaV2Activity and PercorsoMappaActivity use the same class. LuogoMappaV2Activity calls noImage() on it, and PercorsoMappaActivity keeps it in a field. The class is probably being renamed to CustomImageWindowAdapter so that the name says the window carries an image. This is a pure rename and behaviour should not change. The constructor still takes the activity, and the marker click and info-window click listeners stay the same.

In this file I only change the import and the construction. The class file under util has to be renamed too, and any other references need a search so nothing still points at the old name. A build that compiles is the main check. A quick look at the global map should confirm that info windows still appear and that clicks still go through.